The snackbar helpers for green info, black info and error messages look up their message text view and close button inside an inflated custom view. The lookups are then used as if they can never be missing. If a layout ever drops or renames `tv_message` or `img_close`, the failure shows up later and far from its cause, or gets hidden behind an implicit nullability assumption. I want each helper to fail immediately and explicitly at the lookup when an expected view is absent, so layout mistakes are obvious.

Each of `showSnackbarGreenInfo`, `showSnackbarBlackInfo` and `showSnackbarError` inflates its own custom view. It casts the snackbar's view to `Snackbar.SnackbarLayout` and clears the padding. It then calls `findViewById` for `R.id.tv_message` and `R.id.img_close`. The results get used directly: `text` is assigned and `setOnClickListener` is attached. `findViewById` returns a platform type that may really be null, so the code trusts that the layout holds both ids without ever saying so.

My fix is to add `!!` at every lookup. That makes the assumption explicit and puts the crash on the exact line that names the missing id. I could use `?.` on each later use instead, but a snackbar with no message or no close button is broken, not a case to tolerate quietly. Checking with `requireNotNull` and a message would work too. `!!` is the smallest change, matches how the new Robolectric test handles its own lookup, and keeps the three helpers the same. Their text handling stays as it is: green and error parse non-null text as HTML, and black sets it raw.

Nothing else in these functions needs to change. A test should inflate each snackbar on a real view. It should check that the message text appears, HTML-parsed for green and error and unchanged for black, and that tapping the close button runs its handler. Ideally it also shows that a layout without the ids fails at the lookup.